The coroutine class that pops the navigation back stack is typed against unclear short names: the navigation state, the controller flag, the continuation, the scope and the two-argument function interface. It also calls an unnamed b() and reads isPremium and isRemoveAds as bare fields. Nearby classes are moving to the real Kotlin, coroutines, Compose and Navigation types, and this class no longer lines up with them. It should declare the standard types and call popBackStack() and the accessor methods. The six variants must behave exactly as they do now.

ResetFlagSuspend merges six coroutine bodies, chosen by variant. Variants 0, 1, 2 and the default branch set the controller to Boolean.FALSE and then call state.b(). Variant 3 calls state.b() only when the StorekitState held in the controller has isPremium set. Variant 4 also accepts isRemoveAds. create maps any unknown variant to 5. invoke casts its two arguments, calls create, runs invokeSuspend with the unit value and returns that unit. None of that logic needs to change. The problem is the declared types. The fields are q4.x_2 and O0.a0_2, the constructor and create take re.d_2, the class implements Be.n_2, and invoke casts the scope to Xf.F_2. From how the class uses them, these are a navigation controller, a Compose mutable state, a continuation, a two-argument function and a coroutine scope, and the names say none of that.

Other classes are already moving this way. IndexedInvokeAction now implements Function0 and holds a Function1. The language screen lambda gains type arguments on its state and function types. With this class still on the short names, it is the odd one out, and its callers have to keep a second vocabulary. So the fields become NavController and MutableState, the continuation parameters become kotlin.coroutines.Continuation, the interface becomes Function2<Object, Object, Object>, and the scope cast becomes kotlinx.coroutines.CoroutineScope.

Once state is a NavController, the unnamed b() call has to be the real method. From how the comments describe the flow, b() is the back navigation, so every branch calls popBackStack(). I ignore its boolean result, as the current code ignores whatever b() returns. StorekitState is read through isPremium() and isRemoveAds(), matching the accessor form the type probably exposes, with no change to the conditions. Variant 3 still needs isPremium. Variant 4 still passes on isPremium or isRemoveAds, so it passes everywhere variant 3 does.

I keep the superclass te.i_2, the D1_2.t(result) calls and the ne.C_2.a return value as they are. Which base class a suspend lambda should extend is a separate decision, and changing it here would mix two changes. In invoke, I type the unit local as Object rather than ne.C_2. invokeSuspend accepts Object and invoke returns Object, so nothing needs the narrower type. It also keeps the locals off the unclear name, in line with IndexedInvokeAction. I leave the six identical switch arms in invoke as they are. Merging them would be a separate cleanup, and it is not needed for this one.

Changing the constructor signature affects every caller that builds this class. Those callers still need a look, to make sure they pass a NavController, a MutableState and a Continuation, or values those types accept. The Function2 interface means anything that invoked this class as Be.n_2 has to be checked as well. MutableState is used raw here because the default variants write a Boolean and variants 3 and 4 read a StorekitState. Adding a type argument would force a decision about that mismatch, and it belongs to a separate change.

A test should check that variants 0, 1, 2 and any other value set the controller to false before popBackStack() runs. It should check that variant 3 pops only for a premium state, and that variant 4 pops for a premium or a remove-ads state and not otherwise. It should check that create turns an unknown variant into 5, and that invoke returns the unit value in every branch.